The WeChat login test waits for the profile nickname with an Android text helper and a comment about the nickname being blank. It should instead simply wait until the profile nickname is present and then check its exact value. This keeps the test plain Java and easier to read.

Right now the test finishes the WXEntryActivity flow, waits for the login activity to finish with RESULT_OK, and then polls until `TextUtils.isEmpty` on `userRepository().getProfile().getNickname()` is false. Only then does it assert the nickname equals "Reader wx-reader". The comment says the nickname may be blank until the profile arrives. I believe the nickname is probably null, not an empty string, until the profile loads, but I still need to check the repository to confirm.

If that holds, a plain `!= null` check in `waitFor` is enough. The `assertEquals` that follows still pins the exact value, so a wrong nickname will still fail the test. The one risk is an empty string appearing before the real profile: the wait would then stop early and the assert would fail. That is why I want to confirm the null behaviour first. Once `TextUtils` is no longer used, I drop its import and the outdated comment.